BatchUploadViewModel and several other ViewModels take their dependencies through @Inject constructors but are not registered as Hilt ViewModels. Screens that request them through Hilt cannot obtain them. Batch upload also no longer compiles against the renamed deferred-wardrobe fields on the upload task model. Both need fixing.

BatchUploadViewModel has an @Inject constructor taking ApiService, BatchUploadManager and probably an @ApplicationContext-qualified context. Without the HiltViewModel annotation, Hilt does not generate the ViewModel factory binding, so a screen asking Hilt for this ViewModel fails. The same gap exists in VoteResultsViewModel, OutfitVoteViewModel, ClothingCompareViewModel, WardrobeAnalyticsViewModel and MessagesViewModel. I'll annotate each one rather than write manual factories, because the constructors are already injectable. I'll leave the constructors alone.

In this file the upload task is built with the wardrobeNewName, wardrobeSeason and wardrobeGender parameters. The task model now uses deferredWardrobeName, deferredWardrobeSeason and deferredWardrobeGender, probably because the wardrobe is created later from these values. Only the argument names change; the local values passed in stay the same. Anything else that reads those fields still needs a look. A test should check that a task added to UploadTaskStore keeps the name, season and gender values.